The webview fragment builds broken language URLs. A page address that already has a query string gets a second "?sLang=…" appended. When the fragment's view is rebuilt from the back stack, the language parameter is appended again. Popping the back stack to a position beyond its entries crashes. URLs should carry the language exactly once and be well-formed, and navigation should not throw.

Right now onCreateView appends "?sLang=" plus languageCode directly onto the url field when there is no fragmentFrom and the code is non-empty. That has two faults. First, a URL that already contains "?" ends up with two question marks. Second, because the field itself is mutated, a later onCreateView on the same fragment instance (for example when the view is recreated after coming back from the back stack) appends the parameter a second time. I'll choose the separator by checking url.contains("?"). I'll also keep the unmodified url in a local, load the decorated URL, then restore the field, so the field always holds the base address. An alternative is building the loaded URL in a separate local without touching the field. That would be cleaner, but restoring keeps the existing flow intact.

In popBackStackTo, getBackStackEntryAt(position) is called whenever the count is above zero, so a position at or past the count would throw. I'll return early when the count is less than or equal to position, so nothing is popped. Tests should pin down single-"?" and "&" cases, repeated view creation not duplicating sLang, and an out-of-range position being a no-op.